The EMI info pages are inconsistent in colour. Each page spells out the same raw ARGB values again and again for ordinary body text, secondary hints and highlighted figures. The growth machine pages, and the lapidary, soul, conflux and Tesla pages, all repeat the same hex numbers. If the palette changes, every copy has to be found and edited, and pages will drift apart. The growth control page also hard-codes its width apart from the width it lays itself out at. I want these pages to share one palette and one set of sizes, with no visible change to how they look today.

In the growth pages, the literal 0xFF8C96B0 appears for the muted subtitle under a machine's name, the "from above" and "from the side" captions, the stage numbers and "start"/"free" labels on the cost chips, the "no bonus" fallback, and two of the control-page lines. 0xFFE4E8F4 is used for normal body text: the extra line under the bonus row, the main control-page line, and the hatch sentence. 0xFFFFD866 is the warm yellow for the "Maturity"/"Stage" caption with its cell dimensions. The other EMI pages use the same three numbers for the same three roles. EmiPage already exposes GOOD, BAD and ROW_H, and ConfluxEmi already uses those. So the helper class is clearly meant to own the palette, but it stops short of the three most common colours.

The fix I plan is to give EmiPage named constants for these roles, DIM, TEXT and WARM, and to route every call site through them. Each constant must hold exactly the literal it replaces, 0xFF8C96B0, 0xFFE4E8F4 and 0xFFFFD866, so nothing changes on screen. That is the main thing to check when I add them. I considered a per-file private constant, like the existing BONUS in this file, but that only moves the duplication around. The colours are shared across pages, so the shared helper is the right home. BONUS stays local because it is specific to growth.

I am deliberately leaving some literals alone. Titles pass 0xFFFFFFFF. The red warning line uses 0xFFFF9A9A. The preview background fill is 0xFF0A0D14. Each of these appears once here or has a distinct meaning, and folding them in now would widen the change with no clear role name. Where a colour is chosen by a condition, such as the bonus row picking the dim colour when the list is empty and BONUS otherwise, I replace only the dim branch. The condition itself stays the same.

ControlPage passes 240 as the width to its super constructor, but it measures and draws its lines with W. If those two values ever diverge, EMI reserves one width while the page wraps text at another, and text gets clipped or leaves a gap. Passing W to the constructor ties the declared size to the layout width. I should confirm that W is what this page already resolves to, so the page size does not move. The height formula, 36 plus the measured lines plus 4, stays as it is.

The same substitution has to happen in LapidaryEmi, SoulEmi, ConfluxEmi and TeslaEmi, along with any other pages that repeat these hex values. Otherwise the palette is only half centralised. Where a page hard-codes 11 as a row step or tooltip height, I switch it to EmiPage.ROW_H, assuming ROW_H is 11. I should check that before relying on it, because it decides whether those rows shift. A project-wide search for the three hex strings afterwards will show any call sites I missed.

There is little behaviour to test, since the goal is pixel-identical output. Still, a simple check should pin down that DIM, TEXT and WARM equal their old literal values, and that ROW_H is still 11. That stops a later palette tweak from being mistaken for a regression. A manual look in EMI at a growth machine page, the growth control page and one page from each other family would confirm that the text colours and the control page's width are unchanged.